The gift list row's action button sets its text size with a bare numeric unit code. A reader has to know Android's unit constants to see that these sizes are in dp. The sizes and on-screen behaviour should stay exactly as they are, but the unit should be stated by name so the code reads clearly and is safer to edit.

In HomeGiftVH, the button is sized in three places. When canExchange is 1 it is enabled and set to 14, and otherwise it is disabled and set to 12. A later check for remain below 1 overrides both states and forces a disabled button at 12. Each call is setTextSize(1, …), and the literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the sizes really are in dp, but nothing in the code says so. Someone could easily mistake the 1 for sp or a scale factor, or change it by accident.

I'll swap the literal for the named constant in all three calls and import android.util.TypedValue. I'm deliberately not switching to COMPLEX_UNIT_SP. That would make the buttons follow the user's font scale and change how they look, which is beyond this cleanup. Since the constant equals 1, rendering stays the same. A test only needs to confirm that each branch still gives the same enabled state, label and size in dp, including remain 0 with canExchange 1.